The side menu builder in MainActivity keeps the shared topic icon in a local variable called indiBms. The name doesn't say which image it holds and reads like a typo, so anyone adding menu items has to trace back to the decode call. The variable should be named after the icon it holds, with menu behavior unchanged.

In the menu setup, MainActivity decodes R.mipmap.ic_topic once with BitmapFactory.decodeResource and stores it in indiBms. A comment notes that this one bitmap is shared by the last four items: Help, Setting, Reference Apps and Feedback & Rating, with ids 100 to 103. The name is unclear and matches nothing near it. The other items in the method name their images inline by resource, such as ic_topic_upgrade. I'm renaming the local to bm_topic so it points straight at ic_topic. I'm not inlining a decode per item, because sharing a single decoded bitmap avoids decoding the same image four times.

This is a pure rename inside one method. Every use of the local is in the four MenuObj constructors after the separator. Since it's a local, no other file depends on its name. The decode call, the item ids and labels, and the separator stay exactly as they are. There's no behavior to test beyond the build compiling and the menu still showing the topic icon on those four entries.